In the doctor list screen, the field that records whether the current fetch is a pull-to-refresh or a load-more is called simply `flag`. Its own comments have to explain that true means "replace the list" and false means "append". Readers of the paging logic in the response and failure handlers keep needing to look up what `flag` means. The click listeners also take a parameter named `arg0`. I'd like these renamed so the code reads by itself. This is a readability cleanup only: refresh, load-more, paging and error handling must behave exactly as they do now.

Today the activity keeps a private boolean `flag`, initialised to false. `onRefresh()` sets it to true and resets `postPage` to 1 and `postSize` to 10. `onLoadMore()` sets it to false. The parameterless `initData()` reads it in four places. On success with a non-empty result, it clears `docList` when the flag is true. When the page comes back empty during a refresh, it shows the refresh toast. On an error code or an exception, it sets `postPageFlag` to false only when the flag is false. So the value means exactly one thing: "this request is a refresh rather than a load-more." The comment in `onRefresh()` exists to translate the name into that meaning, which is a sign the name is doing no work.

I'll rename the field to `isRefresh`. That matches what true means and follows the usual boolean naming, and every condition then reads plainly: "if isRefresh, clear docList" and "if not isRefresh, mark postPageFlag false." I considered replacing the boolean with an enum for refresh versus load-more. That would add a type for a two-state choice and change the shape of the code, while the request is a rename with no behaviour change, so I'll keep the boolean. I'll also leave the `== true` and `== false` comparisons as they are. Simplifying them is harmless, but it widens the change beyond renaming and makes review noisier.

Other names nearby are also unclear: `postPageFlag`, `loadState`, and the `initData(Activity)` overload versus `initData()`. I'm not touching them now. `postPageFlag` has subtler meaning around whether the next load-more advances the page, and renaming it deserves its own look.

Everything that mentions the old name has to change together. That means the declaration, both assignments in the XListView listener, the three reads in `initData()`'s success and error callbacks, and the one in the exception callback. The comments also name the field: the one in `onRefresh()`, the Javadoc on `initData(Activity)` saying it replaces docList "whatever flag holds", and the Javadoc on `initData()` saying "depending on flag". They should say `isRefresh` so they don't point at a field that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will catch any read I miss.

The three `View.OnClickListener` implementations use `arg0` for the clicked view: the return button, the refresh button, and the adapter's `toInfo` click. I'll rename it to `v`. None of those bodies use the parameter, so this is purely cosmetic, and overriding with a different parameter name is fine in Java.

There's no behaviour to pin down beyond what exists, so a test should confirm the old behaviour holds. A pull-to-refresh replaces the list and shows the toast when the first page is empty. A load-more appends. A failed load-more, from an error code or an exception, leaves `postPageFlag` false so the next attempt repeats the page index. The pull indicators stop and `loadState` is released in every path. The return button finishes the activity, and tapping a row still opens the doctor detail screen.